The about screen puts its link span on the text using the bare number 33 for the span flags, and a comment has to explain that this means exclusive-exclusive. A reader cannot tell the span behaviour from the call itself. The call should state that behaviour by its platform name, with no change in what the user sees.

In AboutFragment, the text from R.string.about_content_below_text is wrapped in a SpannableString. An AboutLinkSpan is attached from offset 61 to 65, end excluded, with the flags argument set to 33. The comment next to it says what 33 means. The literal works, but it is a magic number. If someone edits it, or the comment drifts away from it, the span's behaviour changes quietly and nothing shows it. Android already provides this value as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I will import android.text.Spanned and pass that constant instead. That also makes the explanatory part of the comment redundant, so I will remove it.

The warning about the offsets stays in the comment. Those offsets are still tied to the exact resource text, and they still need updating if the string changes. Behaviour is unchanged, because the constant is the value the comment names. A check should confirm that the link still covers the same four characters and that it still responds to taps.